The catering "order failed" bottom sheet's call-customer-service button depends on an older customer-service helper name that the project's extension API is moving away from. It should keep working with the current catering customer-service helper, so the sheet builds and behaves as before.

Right now the click handler in CallCsBottomSheet reads sharedPrefs.cateringCustomerService. If a number is stored, it calls requireActivity().openCustomerService(phoneNumber). Then it calls dismiss() whether or not a number exists. The extension helpers are being renamed across the project. MaxQuantityDialog, DanaAccount and UploadProofPaymentFragment are all moving to new helper names. The catering customer-service entry point now has a catering-specific name, so this call site and its import have to follow. I could keep a forwarding alias under the old name, but that would leave two names for one action. Switching the caller is cleaner.

The surrounding logic stays as it is. A missing number still skips the action and still dismisses. The handler still runs against requireActivity(). The helper's behaviour under its new name probably matches what openCustomerService did, but I should confirm that. Any other callers of the old name still need a look. A test should check two cases. With a stored number, the catering customer-service action fires with that number and the sheet dismisses. With none, nothing fires and the sheet still dismisses.